Null-safe equality checks in this file go through a project-local helper, `Objects2.areEqual`. Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does the same job. Comparisons should use that single standard helper, as the neighbouring code is moving to it, so the codebase has one equality utility and not two.

In `TrackAdMapper`, the ad fetch is guarded by three conditions: the context track is an ad, its "ad_id" metadata equals `ad3.adId` (compared with `Objects2.areEqual`), and the ad URL is non-empty. If the guard fails, a single EMPTY is emitted. Other files that compare component ids, click names, episode URIs and log-entry fields are switching to `Intrinsics.areEqual`. This call site should follow so that `Objects2` can eventually be retired. I am swapping the call rather than using `java.util.Objects.equals`, because the rest of the codebase is converging on `Intrinsics`.

The metadata lookup can return null, and `ad3.adId` may also be null. `Intrinsics.areEqual` handles nulls on either side. I still need to check that `Objects2.areEqual` had exactly the same semantics: null equals null, otherwise `equals`. If it does, the change is purely mechanical, apart from adding the `kotlin.jvm.internal.Intrinsics` import. A test should pin four cases: an ad whose ad_id matches fetches, a mismatched id emits EMPTY, a missing ad_id emits EMPTY, and an empty URL emits EMPTY.